The document restart dialog has its buttons the wrong way round. The OK button, which is labelled retry, closes the screen, and the cancel button retries. The dialog's own doc comment even describes this swap as intended. Users who tap "retry" after a network failure see the flow end instead. The OK button should retry. The cancel button and cancel-by-dismiss should both close.

Right now onOkClick calls listener.onClose and onCancelClick calls listener.onRetry. The class comment documents this as a deliberate swap, but it contradicts the button labels. I'll swap the two listener calls and rewrite the comment so it states the real mapping: OK retries, while cancel and dismiss close. The dismiss path's listener call stays as it is. Rather than relabelling the buttons, I keep the labels and fix the behaviour, because the caller's onRetry and onClose already mean what their names say.

While I'm in onCreateDialog, there is a call to an unclear method y(...) with the NETWORK_ERROR_INIT check. I'll make that an explicit setCancelable on the fragment. That matches the dialog-level setCancelable that follows it, so back and outside touch dismiss only for NETWORK_ERROR_INIT. The requireNonNull on errorType still makes a dialog without arguments fail there. Tests should cover three cases. A click on OK calls onRetry exactly once. A click on cancel calls onClose. Cancelability is true only for NETWORK_ERROR_INIT, at both the fragment and the dialog level.